The int-list preference is still tied to in-house dialog and helper types instead of the standard AndroidX dialog and fragment classes its base preference is moving to. Its dialog-building method should accept an ordinary Fragment and return an AppCompat AlertDialog. Picking a row should store that row's integer value, refresh the summary to that row's label (or "unselected" when the stored value is not among the entry values), and close the dialog. This matters because settings such as orientation depend on the chosen value being saved and shown correctly.

Right now IntListPreference builds its dialog through a set of helper types from the unnamed package: a DialogBuilder whose DialogParams get title, message and icon written into them, a setSingleChoiceList call, ArrayUtils.indexOfInt to find the checked row, and a DialogClickListener for the click. Its createDialog takes a DialogHolder and returns an AlertDialogImpl. The base CustomDialogPreference is switching its abstract createDialog to take an androidx Fragment and return an androidx.appcompat AlertDialog. The subclass has to follow, or it no longer overrides the base method.

I'll write createDialog against AlertDialog.Builder with the same theme id, 2131952556. Title, message, icon and negative button text come from the DialogPreference getters rather than from fields read directly, and the negative button gets a null listener so it only dismisses. The checked row stays the position of selectedValue inside entryValues, found with kotlin's ArraysKt.indexOf. If the value is missing, that gives -1 and no row is checked. The click goes to DialogChoiceListener with kind 20, which is being narrowed to take a Preference and a byte. Its documented job for 20 is to take the picked row's value, leave it unstored when the change listener refuses it, and close the dialog either way. Along the way the styleable moves to R.styleable.IntListPreference, and the synthetic constructor's marker becomes kotlin's DefaultConstructorMarker. When bit 2 of mask is set, that constructor still passes null for attrs.

The listener sits in another package, so it cannot reach Preference.persistInt, which is protected. I'll override persistInt as public. In the override I call notifyChanged so the summary provider runs again on each write, then return super.persistInt(value). The summary provider reads selectedValue, not the stored preference. So the listener probably needs to set selectedValue before it calls persistInt, and I need to check that ordering. notifyChanged runs even when super.persistInt stores nothing, for example when the preference is not persistent. That only costs a harmless redraw.

The summary provider covers the edge case where selectedValue is not among entryValues, or where the index falls outside entries. In that case it falls back to the "unselected" string instead of indexing out of range. The entries and entryValues arrays both come from the same styled attributes by index. Their pairing is assumed and left as is.

A Robolectric test should build the preference from attributes pointing at the orientation arrays, attach it to a screen backed by a named shared-preferences file, create the dialog with a bare Fragment, show it, and click row 2. It should then assert that the stored int is 0, that the summary reads "Landscape", and that the dialog is no longer showing. That covers storing, the summary refresh and dismissal together.